App tests cannot yet simulate a lost network connection and then its return, and they cannot trigger "load more" on a pull-to-refresh list the way a finger's pull would. Tests for failure and recovery in paging screens need both so they can exercise those paths.

The test base class in AppTestBase already helps with opening activities and reading the next started one. It has nothing for network state. The app sends its requests to NetTools.serviceUrl, a static field. Tests probably set it from the system property clean.serviceUrl. So the simplest way to lose the network is to point that field at a local closed port, 127.0.0.1 on port 1, so connections are refused quickly. Restoring it from the same property brings the network back. Mocking the HTTP client would be heavier, and it would skip the real failure path. Tests that go offline must call online() afterwards, since the field is static and shared between tests.

For paging, a TwinklingRefreshLayout's pull gesture is hard to drive under Robolectric. I read its private "listener" field by reflection, cast it to RefreshListenerAdapter, and call onLoadMore. This depends on the library's field name, so an upgrade could break it. The test should pin down that a failed load shows an error and that a later pull succeeds.